When a multi-file download is cancelled, the download thread may not notice and can keep fetching files. Cancelling should reliably stop it. Its failure log should also say that a download failed, and should still work when the exception has no message.

DownloadThread keeps its cancel request in a plain boolean, blKill. It is probably set from another thread, such as the UI, and read inside the download loop. A plain field gives no visibility guarantee across threads, so the loop could keep reading a stale false and never stop. In the catch block, which ends the loop and skips the remaining files, the code passes only e.getLocalizedMessage() to Log.w. That message can be null. The log line then carries no context, and Android's logger probably rejects a null message. An error raised inside the catch block would still run the finally block but would escape run().

Marking blKill volatile is the smallest fix. It is a single flag written on one side and polled on the other, so no locking or interrupt handling is needed. I will prefix the log text with "Download failed: ", which always gives a non-null, readable message. The same prefix goes into SingleDownloadThread so both threads log alike. A test should set the kill flag from a second thread and confirm the loop exits, and should throw an exception with a null message so the catch block completes normally.